MainActivity carries needless local variables and redundant casts in its view lookup and pager adapter methods. These make simple one-step operations harder to read. The methods should be tidied into direct expressions that keep exactly the current behaviour, in step with similar cleanups elsewhere.

Right now getView stores the decor view from mActivityManager.startActivity(id, intent) in a local and then returns it. The adapter's destroyItem casts its ViewGroup container to ViewPager, puts it in pViewPager, and then calls removeView. instantiateItem does the same with addView. None of these locals does anything. In destroyItem the cast is also pointless, because removeView can already be called on a ViewGroup. So I'll return the decor view directly and call removeView on the container as it is.

instantiateItem is different. Its container parameter is typed as View, and View has no addView. That means the ViewPager cast has to stay, and I'll just write it inline. One edge case changes slightly. A container that isn't a ViewPager would no longer throw ClassCastException in destroyItem, though in practice the pager always passes itself. Nothing else depends on these methods. A quick check that pages still add and remove correctly when swiping covers it.